On the pay-on-arrival checkout screen, the membership action that the view model works out is not acted on. When a signed-in driver taps to add or change a concession membership, the membership screen should open and slide in from the bottom. When a signed-out driver taps it, the sign-in/registration flow should open with its normal transition. The text-field update handling now in that membership slot must keep working exactly as it does today. Without this, drivers cannot reach concession pricing from checkout, and adding a membership does nothing.

This dispatcher selects behaviour by an integer kind. Case 3 treats its input as a PoaCheckoutViewModel.MembershipAction and its target as a PoaCheckoutActivity. For ShowMembership and ShowMembershipChange it launches concessionMembershipLauncher and then calls overridePendingTransition with slide_in_bottom and no_animation, so the transition applies to the activity just started. For ShowRegistration it builds a config with all four flags false and launches registrationLauncher without a custom transition. The separate single-argument ActionHandler carries the LegacyTextFieldState update logic in its else branch. That split is the wrong way round. The activity needs a per-kind callback it can hand to an observer for the membership action, and ActionHandler is the natural fit for that.

So I move the membership handling into ActionHandler as its sole branch and move the text-field logic here as a new case, 19. This keeps each piece of logic in one place. I also wire the activity to observe membershipAction through ActionHandler(3, this), and concessionState through this mapper with kind 2. Adding a fresh observer lambda with the launch code inline would also work, but it would leave the dead case 3 here and the text-field body stranded. Both launchers have to lose their private modifier, because the handler reaches them from outside the activity. The text-field case also needs its imports here: LegacyTextFieldState, HandleState, TextRange and TextFieldValue.

The text-field body must keep its semantics exactly. The flags change only when the incoming text differs from the text held in j, with a null j counting as different. When they do change, k is set to HandleState.None and only one flag is cleared: t if it is true, otherwise s. The two resets to the empty TextRange, the u callback and the invalidate run on every input, whether the text changed or not.

Tests should pin down that both membership variants launch the membership launcher with the action's payload and apply the bottom slide-in. They should also check that the registration variant launches the registration launcher with all-false config and no transition override. For case 19, tests should cover unchanged text (no flag changes, ranges still reset, callback still invoked), changed text with t true (only t cleared), and changed text with t false (s cleared).